Creating a second dialog from the same DialogBuilder, or building again with a content view that already belongs to another layout, crashes with an IllegalStateException because the view already has a parent. Building should work regardless of whether the layout was attached somewhere before.

Right now the builder makes a new Dialog with the theme and cancelable flag, then calls addContentView with the stored layout view and MATCH_PARENT/WRAP_CONTENT params. A view can only have one parent. If the same layout instance was already added to an earlier dialog, or to a parent during inflation, addContentView throws. That is probably what happens when the builder is reused or the dialog is rebuilt while the old one is still around.

The simplest fix is to check layout.getParent() just before adding it, and if there is a parent, cast it to ViewGroup and call removeView. That needs the ViewGroup import. I could re-inflate the layout for every build, but that would throw away any text or listeners already set on the view, so detaching keeps its state. One catch: the earlier dialog loses its content, which is fine when it has been dismissed. A test should call build twice on the same builder and confirm there is no crash and the new dialog holds the layout.